The chat screen's typing state sits in a separate state holder on the chat view model, apart from the flow the chat view already follows with replay. The other side's typing type, or none once they stop, should arrive on that replayed flow, so a late subscriber also sees it.

Today TypingStatusCollector filters typing events to this chat through ChatIdFilterCollector in mode 2. It then writes each event's type straight into viewModel.typingFlow, a MutableStateFlow that starts at null. An event without a state writes null, which ends the typing. I want the chat's typing state on readFlow instead, a MutableSharedFlow with replay 1. I turn it from a Unit signal into ChatTypingType?, so null still means nobody is typing, and I drop typingFlow along with its MutableStateFlow import. I put the handling in a small ChatTypingCollector rather than another inline lambda. The filter's collector only casts the event to TypingEvent and hands it over.

Anything that still emits Unit into readFlow or reads typingFlow breaks and needs a look. A test should check three things. A typing event for this chat shows its type on readFlow. An event without a state probably emits null. Events from other chats never get through.